Key sequences only fire when the keys typed since the last reset are exactly the registered sequence. If the user presses a stray key first, or starts over partway through, the sequence never triggers, even though its keys were the most recent ones pressed. Shorter sequences also never match once more keys are buffered than their length. I want a sequence to trigger whenever the newest key presses equal it, whatever came before. If several sequences match at once, the choice should be predictable. This makes the detector forgiving of normal typing.

Right now, when `length` reaches `minLength`, the detector looks up only the group in `sequences` whose key equals the current buffer length. It compares each candidate's `keys` against `buffer` starting at index 0. So a match needs the sequence to equal the entire buffer. Any leading junk makes the lengths differ or the prefix mismatch, and the sequence is missed. The class comment states this "only compares against the group whose length equals the current buffer length" rule outright.

I will walk every group in the `SparseArray` instead. For each group I skip lengths greater than `length` and compare the sequence against the last `seqLength` entries of the buffer, at offset `length - seqLength`. A lookup for a single length cannot do this, because the matching sequence could have any registered length that fits. Scanning the groups is cheap, since there are few of them (the array starts with capacity 4). `SparseArray` keeps its keys in ascending order, so iterating by `keyAt` tries shorter sequences first, and within a group the registration order still decides. This matters when one sequence is a suffix of another: the shorter one now wins and resets the buffer, and I will say so in the comment. On a match, the dispatch, the buffer clear and the `pos = -1` reset stay as they are. The class comment and the inline comments need updating to describe suffix matching.

Tests should cover several cases. Stray keys followed by a full sequence should dispatch it. A sequence that is a suffix of a longer registered one should win when both match. Two same-length sequences should resolve by registration order. A sequence longer than the buffer must not be touched or read out of range. A non-matching press should leave the buffer growing. I should also check how the buffer behaves when it fills, which probably affects how long a history suffix matching can see.